Two AdvancedBoostStageConfig instances that differ only in their scale range count as equal and can hash alike. This makes comparisons of stage configs unreliable, for example when checking whether a pipeline's configuration has changed. Equality and hashing should take the scale range into account.

Right now AdvancedBoostStageConfig.equals checks boostingMethod, boostingParam and key, among other fields, with null-safe comparisons. hashCode mixes boostFieldName, boostingMethod and boostingParam. scaleRange is a field of the config, but neither method looks at it, so two configs that differ only in their range compare equal. I'll add a null-safe scaleRange comparison to equals, in the same ternary style, and mix scaleRange into hashCode the same way so equal objects still hash alike. Whatever type scaleRange has must implement equals and hashCode by value, and that still needs a check.

Other equality methods are being tightened at the same time. StageConfig's type comparison becomes null-safe. LookupExtractionRule now compares source and target, and its nested EntityType gets value equality. A test should build two boost configs that differ only in scaleRange and assert they are unequal. It should also assert that identical configs, including ones with a null scaleRange, are equal and have matching hash codes.